The BLE wrapper reports its Bluetooth events to the upper callback through the wrong pairs of methods. When a reader connects in central mode, the consumer gets onServiceFound, and on disconnect onServiceLost. When the peripheral service starts it gets onConnectionClosed, and a trailer command subscription produces onInterfaceDisconnected. The layer above expects each pair the other way round, so it reads connects as disconnects and service start as subscription. Each event should reach the callback method the consumer's contract assigns to it, and the wrapper's tests should check that mapping.

In BleLibraryWrapper the BluetoothCallback overrides forward straight to `callback`. Today onDeviceConnected calls callback.onServiceFound, and onDeviceDisconnected calls callback.onServiceLost. onServiceStarted forwards the frame's interface, service code and mode to callback.onConnectionClosed. onServiceSubscribed forwards the same three values to callback.onInterfaceDisconnected, but only when isTrailerCmdPacket is true. Going by the method names these pairings look natural. The consumer, though, probably gives these callbacks the opposite meaning within each pair. I still need to confirm that against its implementation before relying on it. Either way, the forwarding has to follow the consumer's contract, not what the names suggest.

The smallest fix is to swap the targets inside each pair and leave the arguments alone. Connect goes to onServiceLost and disconnect to onServiceFound, both still passing (thread_id, ble_state). Service start goes to onInterfaceDisconnected and the trailer subscription to onConnectionClosed, both still passing getInterface(), getServiceCode() and getMode(). I could rename the methods on the callback interface instead, but that touches every implementer and the other files that rely on those names. Keeping the interface and fixing the routing in one place limits the change to the wrapper.

The isTrailerCmdPacket guard stays exactly as it is, so non-trailer subscription packets are still dropped. Only the method that a trailer packet reaches changes. Argument order and types also stay unchanged, so whatever each handler reads from its parameters is unaffected. Besides the wrapper, any test that records wrapper callbacks by method name needs updating. The broader manager test drives the central with simulated GATT connection changes and probably relies on the same mapping, so I should check it as well.

In BleLibraryWrapperTest the expectations move to the new methods. After invokeWithLock opens the peripheral service, the recorded call should be onConnectionClosed with BLE_Peripheral, 0x1234ABCDL and MobileAppIdMode. After invokeWithLockAlt removes the service, it should be onInterfaceDisconnected with the same arguments. In the central test, a STATE_CONNECTED change from the reader should record onServiceLost with (readerUuid, BLE_Central), and STATE_DISCONNECTED should record onServiceFound. The assertions on service UUIDs, advertising data, checkState and onDataSent stay as they are. That way the test pins the routing itself and nothing else.